The test playback screen's supporting types have names that say nothing true about what they do. The object holding the screen's root layout, log text view and video surface is typed as a "support database". The dependency-injection holder and its lifecycle calls use vague names like "component manager", "attach" and "detach". Anyone debugging playback or CAS startup has to trace each type just to learn its role. I want every type, method and call on this screen to say what it is: a view binding for this layout, an activity-scoped component holder, and lifecycle hooks tied to activity creation and destruction. Behaviour must not change.

Today TestPlaybackActivity implements ComponentHost and exposes getComponent(), which forwards to getPlayerComponent().component(). The holder behind it is a volatile ComponentManager field. It is built lazily with double-checked locking on componentLock. initCore calls super.onCreate and then attach(). destroyCore calls super.onDestroy and then detach(). The inflated views are stored in a field typed SupportDatabase, built from the LinearLayout root, the log TextView and the SurfaceView. refreshDebugText later reads logView from it to set the accumulated debug lines. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.create.

None of this is broken at runtime. The problem is the names. "SupportDatabase" suggests storage when the type is a plain holder of three views from one layout. "ComponentManager" with attach/detach hides that it is an activity-scoped holder whose hooks run at onCreate and onDestroy. The host interface and its getComponent method don't say the component is generated. So the fix is to give each type and method a name that matches its job. The binding becomes ActivityTestPlaybackBinding, with fields root, logView and videoSurface. The host interface becomes GeneratedComponentManager, with generatedComponent(). The holder becomes ActivityComponentHolder, with onActivityCreated() and onActivityDestroyed(). The factory wrapper becomes ViewModelFactoryProvider.createFactory.

I considered keeping the old types and adding thin aliases or subclasses with better names. The code argues against that. The binding field is read directly by other classes, so two names for one thing would leave readers guessing which is real. A straight rename keeps one name per concept. I am also leaving local variable names such as supportDatabase and supportDatabase2 alone for now. They are harmless and local, and renaming them would widen the change without clarifying any type. They can be tidied separately.

Ordering has to survive the rename exactly. In initCore, super.onCreate must still run before onActivityCreated(). In destroyCore, super.onDestroy must still run before onActivityDestroyed(). The lazy init keeps its volatile field and the synchronized re-check, so only one holder is ever created. Every binding read keeps its null guard, which throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). That matters because a CAS success callback can arrive before the binding is set. The fragment of the layout lookup that builds the binding only when the SurfaceView is found stays as it is.

Other files change with this one. MultiCallbackAdapter reads activity.binding to attach the ExoPlayer surface, so its local type must follow. The same cleanup applies to other view holders while I'm here. WidgetChannelInfo's holder becomes WidgetChannelInfoBinding, and there are matching bindings for the channel-switching widget and the video card. The helper that formats into a TextView is named CollectionRepositoryHelper. In WidgetChannelInfo I also replace the Errors.fail call followed by throw null with a direct NullPointerException carrying the missing-view message. That removes the confusing path where a returning fail would hit a bare null throw. Whatever else still refers to ComponentHost, ComponentManager or ViewModelFactories probably needs a look, so nothing is left half-renamed.

A test should pin down a few things. The activity still creates exactly one component holder when many threads race. The created and destroyed hooks fire after the matching super calls. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it. refreshDebugText writes its joined lines into the binding's log view. At minimum the module must compile with no leftover references to the old names.